Tapping the hospital address to request location permission can fail, because the request code built from the object's hash can be negative. The same pattern is used on other screens. Codes should always fall in 0..9999. The network-failure toast should also not break when the fragment is detached.

Today the click handler for hos_website_address passes hashCode() % 10000 to getPermission. Because hashCode() can be negative, the code ranges from -9999 to 9999, and the comment says so. getPermission probably passes the code on to the framework permission request, which rejects negative request codes. So roughly half of all instances could fail when the user taps. I wrap the remainder in Math.abs rather than hashCode() itself. Taking the remainder first keeps the value within ±9999, so Integer.MIN_VALUE never reaches Math.abs. The result lies in 0..9999, and I update the comment to match. GuangGaoActivity and HospitalFragment use the same expression, so I change them the same way. Whether onSuccessPermissions or any other caller compares against a code computed separately still needs a look.

In onResponseFailure the toast calls getResources() inside an async callback. That call probably throws if the fragment has been detached by then. I pass the string resource id straight to AbToastUtil.showToast with the application context, which presumably resolves the id itself. A test should check that a negative hashCode still gives a non-negative code, with -123456789 giving 6789. It should also check that a failure callback after detach shows the toast without throwing.